The venue-browsing test covers choosing a city, opening the venue list from home, picking a sport, paging and sorting. It never touches the filter menu behind the action bar's right icon. So a regression there could go unnoticed: filtering by area with a price order, applied after the user has already paged further down the list. The filter should start again from the first page instead of adding to the paged list. The test should cover this path and what it should yield.

Today the test picks 网球, waits for 11 rows and pages once to 12. It then checks the second sort radio button and waits for 11 rows with 国贸网球俱乐部 first and ￥60 in the second row. Because the sort resets paging, paging before it shows little. I want the order switched: sort first, then page up to 12 rows. That way the list is clearly past its first page when the filter is applied. The existing sort asserts stay as they are.

Next I drive the filter the way a user does. I click action_bar_right_img in the action bar's custom view. The menu is a popup window, so I reach its content view through Robolectric's shadowOf on the application and getLatestPopupWindow. Inside it I pick 朝阳区 in the gridview_venue_area grid. I use the existing clickRow and click helpers, then click 价格从高到低 and 确定. This needs imports for shadowOf, RuntimeEnvironment, View and GridView.

The key assertion is that the result is a fresh first page. I wait for exactly 7 rows, not more than the 12 already loaded, and check that row 1 holds 三里屯网球场, the dearest 朝阳区 court. The counts and names depend on what the fake server has stored, which I still need to confirm. If the filter appended results to the paged list, the count would go above 12 and the wait would fail. I also update the class comment to mention filtering.